When the main screen is launched with a minutes extra, it starts the sleep timer. If the user then stops the timer and the screen is recreated from saved state, for example on rotation, the timer must stay stopped instead of quietly starting again.

ActivityMain acts on the "ch.quavivel.android.SleepTimer.extra.MINUTES" extra of its launch intent to start the timer, and the existing test already checks that a new intent with 20 minutes leaves 20 minutes remaining. When Android recreates the activity after rotation, it gets the same launch intent back. The extra is probably handled again in onCreate, so a timer the user stopped comes back to life. The likely fix is to act on the extra only on a fresh start, meaning when there is no saved state, while still handling onNewIntent. I prefer that to clearing the extra from the intent, which is easy to get wrong across code paths. I still need to look at where ActivityMain reads the extra.

The test extends the existing case. It stops the timer and saves the instance state into a Bundle, then pauses, stops and destroys the controller. Next it builds a fresh ActivityMain from the same start intent, which still carries 20 minutes, with setup(state). After idling, it asserts that SleepTimer.isRunning is false.